The lifecycle methods in AnimatableImageTarget (onLoadCleared, onStart, onStop) copy the `animatable` field into a throwaway local named `animatable2` before null-checking it. This is noisy and hard to read. They should use the field directly, with behaviour unchanged.

Right now onLoadCleared, onStart and onStop each copy `this.animatable` into a local called `animatable2`, null-check the local, and call stop or start on it. The name is unclear and the copy adds nothing to the logic. I want each method to check `animatable` and call it directly so it reads as it behaves. These callbacks probably all run on the main thread, so the local copy does not appear to guard against a concurrent write. Still, reading the field twice assumes nothing nulls it between the check and the call. That is worth a quick look at where `animatable` is assigned.

The order in onLoadCleared stays the same: super.onLoadCleared first, then stop, then setResource with null, then the placeholder on the view. No other files change along with this. A test should confirm that onStart and onStop do nothing when no animatable is set, and that they start and stop it when one is.